Opening a payment-input dialog that is built without the label panel crashes. That dialog has no balance-list area, yet setup still tries to build and place the balance list into a panel that was never created. Such dialogs should open normally and simply have no balance list. Saving from them should also not fail when no current budget is set.

In PayInputDialog, initDialog only creates randomPanel when needLabelPanel is true, and the old comment says uniqueOperation depends on it. uniqueOperation always builds a PLBalanceListPanel from panel, treeCard, this and currentBudget. It then calls randomPanel.setLayout and adds the panel with GridBag constraints. When needLabelPanel is false, randomPanel is null, so setLayout throws. The fix is to run that whole block only when needLabelPanel is true and leave balanceListPanel unset otherwise. setSize and the rest of uniqueOperation still run in both cases. I considered always creating randomPanel, but that would add an empty row to the layout of dialogs that don't want one. Tying the balance list to the same flag that decides whether its host panel exists is the honest model, so I am also updating the comment in initDialog.

The knock-on problem is that balanceListPanel can now be null. Any code that reads it probably needs a guard; I still have to check that. A dialog without a balance list probably also has no currentBudget. So in PLDetailInputDialog, both post-save checks on currentBudget.getCanuse_money() need a null check on currentBudget first. A test should open a dialog with needLabelPanel false and confirm it builds without throwing and leaves balanceListPanel null. It should also save an entry with currentBudget null and confirm the close-or-stay logic does not throw.